The request queue builds its waiter entries against an outdated shape of the waiter type. It uses named constructor arguments and an untyped deferred, and this no longer matches the waiter and snackbar entry definitions. Make enqueueRequest build entries that fit the current waiter type, so the queue compiles and requests still complete.

Right now enqueueRequest creates a CompletableDeferred<Any?> and builds a WaiterQueue through a constructor with named parameters: continuation, parent, requestId, requestMap and ready. It wraps that in a SnackbarEntry, also with named arguments, and inserts it at index 0 so the newest request comes before older ones. The waiter type now seems to expose mutable properties (result, spec, id, queue, mutex) set after a no-arg constructor, and it expects a deferred typed to ActionResult. The old call therefore probably no longer fits.

I'll type the deferred as CompletableDeferred<ActionResult> and fill the WaiterQueue inside an apply block. Inside apply, the bare id would point at the local id rather than the receiver's own property, so I assign this.id = id to set the property from the local id. queue needs this@RequestQueue. I'll pass SnackbarEntry its id, value and active flag in order without names. I still need to check that this positional order really is id, value, active, because a wrong order with matching types could compile and fail quietly. enqueueRequest still returns Any?. I need to check what it returns from the awaited deferred, and whatever completes the deferred elsewhere must now send an ActionResult. A test should confirm that the newest request ends up at index 0 and that enqueueRequest resumes once its result is completed.